The time view's sectioned adapter is out of step with the shared code it depends on. Its time zone should be the app-wide default: the device's zone if the app lists it, otherwise a listed zone with the same offset, otherwise UTC. It also needs to override the base adapter's event-manager hook under its current name. Without both, the time view neither builds nor tracks zone changes the way other views do.

Today SectionedTimeAdapter reads its zone from AuthManager.getInstance().getZoneId() in two places. One is the constructor, where it runs after refreshState(), while zoneId is still null. The other is updateTimeZone(), which compares the stored zone with equalsOrBothEmpty, then repeats the check under a lock so only one caller stores the new value and returns true. AuthManager now exposes getDefaultTimeZoneId(), so both reads switch to that. It returns the device ID when listed, else the first listed ID with the same raw offset and daylight-time use, else "UTC". It never yields an empty value, and for an unlisted device zone such as an Etc alias it resolves to the same substitute each time. A test should pin that down: updateTimeZone() returns true once after the default TimeZone changes and false on repeat calls, including when the device zone is an unlisted alias.

The base adapter's hook is probably now called getConfig(), so I rename the @Override and keep it returning the TIMEVIEW EventManager. The compact item binding then passes getConfig() into bindItemCompact. I still need to check that PeriodLoadingAdapter declares getConfig() with an EventManager return type, and whether anything else still calls getEventManager().